Screens such as StepThreeActivity return the literal number 307 as their data-binding variable ID. This only works as long as the generated ID for `viewModel` happens to equal 307. If it changes, the view model quietly stops binding to the layout. The screens should reference the real generated `viewModel` variable, so binding keeps working when the generated IDs shift.

Right now StepThreeActivity's getBindingVariable() returns a bare 307, and so do the other activities and fragments built on the base classes, like OptionsFragment, SplashActivity and PayoutSummaryFragment. The base class probably passes this ID to setVariable on the binding. Data binding generates the BR IDs from every bindable name in the module. So adding or removing a `<variable>` or @Bindable anywhere can renumber them, and 307 would then point at some other variable or at none. Nothing fails at compile time; the view model just never reaches the layout.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel. I choose this over keeping a shared constant, because only BR follows whatever the generator emits. The same replacement is needed in every class that hardcodes 307. Each layout involved, such as host_activity_step_three, must declare a variable named `viewModel` or the view model still won't bind, because BR.viewModel compiles as long as any layout in the module declares it, so I still need to check those layouts. A good check is that each screen's layout receives its view model, for example that the bound fields fill in on launch.